Click tracking in the tutor app goes through a mix of reporting helpers and event enums spread across several packages, and each screen calls them differently. The course summarize card logs its "appointment" click with the old logger and click label. Every screen, this card included, should report clicks through the single hiido-based statistics reporter with event IDs, so the numbers land in one consistent place.

Right now the appointment button in CourseSummarizeCard calls ActionLogger.logEvent with ClickEvent.COURSESUMMARIZE_APPOINTMENT.lable(), an empty string and "CourseSummarizeCard". After that it posts a CallAction for APPOINT_LESSON on the EventBus. Other screens do the same job with StatsReporter.report, EventReporter.log or ActionLogger.log. Their ClickEvent enums come from packages named stats, report, recording and stat. That split is the problem. I am settling on ActionStat.reportAction in the hiido package, called with StatEvent.<NAME>.eventId(), the same arguments as before, and a trailing null. This matches the other call sites being moved. It is better than patching each old logger, because that would keep the split alive.

In this file the action classes (CourseAction, CallAction, CourseActionRequest) also move from biz.actions to biz.action, so the imports need updating. The CallAction post stays as it is. Someone still needs to confirm that StatEvent really has COURSESUMMARIZE_APPOINTMENT and that the null fourth argument is acceptable. A check should confirm that tapping the appointment button sends exactly one report with that event ID and the "CourseSummarizeCard" path, and that the appointment action is still posted.